The file chooser's listing method uses meaningless local names: arrayList, arrayList2 and file2. A reader has to trace the loop to learn that one list holds plain files and the other holds folders, the parent link and finally everything shown. That makes the folders-first ordering and the parent-link insertion hard to follow. The locals should get names that say what they hold. The listing, its order and its labels must stay exactly as they are.

Today the method lists the directory's children. Directories go into arrayList2 with the "Dosya" label, and other files go into arrayList with a "Boyut :" size label. Each list is sorted on its own, and the files are appended to the folder list. If the directory is not the external storage root, a "SeçGEO" parent entry is inserted at index 0. The folder list then feeds FileEntryAdapter. So arrayList2 is the list that ends up being displayed, but its name says nothing about that. I'll rename it to entries, call the file-only list fileEntries, and call the loop variable child. The surrounding comments about folders-first order and the parent link then read naturally against the code. Another name choice, such as folderEntries, would be wrong once files and the parent link get merged into it. entries describes the final role, which is what the adapter receives.

This is purely a rename. Edge cases keep their current behaviour: the empty catch when listFiles returns null still leaves both lists empty, the raw ArrayList types stay, and sorting still depends on NamedEntry being Comparable. Nothing outside the method references these locals, so no other code needs to change for this. A test should pin down that the adapter gets sorted folders, then sorted files, with the parent entry first everywhere except the storage root.